CellView looks up its child views through the wrapper class app.res.drawable2.IdRes, not through the UI core module's generated R class. These lookups are cell_button, cell_image, cell_subtitle and cell_title. The same indirection shows up in other views and activities. It adds a layer that has to stay in step with the real resource IDs, and it keeps this code tied to the app.res packages. We want CellView to resolve its view IDs straight from the module's own R class, with no change in how the cell shows its title, subtitle, image or button.

Right now every findViewById call in CellView passes an IdRes constant. This covers setButton, both setImage overloads that take a URL, the setImage overload that takes a resource, setSubtitle, setTitle, setWidthPercent, hideSubtitle, and the button wiring inside setListener. IdRes is imported from app.res.drawable2, so it is a separate holder of view IDs and not the generated R of com.solnotor.lorlalia.sdk.android.ui.core. These are views that CellView itself inflates from that module, so the extra holder gains nothing. It is one more place that can drift from the layout files, and it pulls this SDK-side class into a dependency on the app.res package.

The fix is to import com.solnotor.lorlalia.sdk.android.ui.core.R and replace each IdRes.cell_* reference with the matching R.id.cell_* name. The same migration is happening elsewhere. AuthBaseActivity moves to com.solnotor.skillrow.R's R.id names. AuthBaseFragment moves to R.id and R.layout. CountDownWidget moves to the ui.core R for ids, styleable and layout. So I want CellView to follow that pattern. Another option is to keep IdRes and point it at R internally, but that keeps the indirection we are trying to get rid of, so I prefer the direct reference. I am also not switching to view binding or caching the views in fields. That would change initialization behavior, and this pass is only about where the IDs come from.

It matters which R I use. CellView lives under com.solnotor.lorlalia.sdk.android.ui.core.kit, so the ui.core R is the one that should own cell_button, cell_image, cell_subtitle and cell_title. I still need to check that those four IDs are actually declared in that module's layouts. If one of them lives in another module, the non-transitive R setup would probably fail to compile, or it would need that module's R instead. R.id values are not compile-time constants in a library module, but findViewById does not care about that, so nothing here needs a when on IDs.

I am leaving the other app.res.drawable2 imports alone. DrawableIds.placeholder is still used as the default placeholder in setImage, and ImageLoader is still the loader, so those imports stay. Only the IdRes import goes away. I will search CellView for any leftover IdRes use, including code outside the sections I touch, such as near the class header and the listener setup. One stray reference would break the build once the import is gone. If other files in the project are the last users of app.res.drawable2.IdRes, that holder may become dead code, and that needs a separate look rather than a deletion here.

Behavior should not change. setWidthPercent still treats values above 99 as MATCH_PARENT. It still clamps negative values to 0 through ViewUtils.setWidthPercent and passes everything else through. setButton and setSubtitle still show their views before setting text, and hideSubtitle still hides the subtitle view.

For tests, a small instrumentation or Robolectric test on a concrete CellView subclass is enough. It should check four things. setTitle and setSubtitle change the text of the views found under R.id.cell_title and R.id.cell_subtitle, and the subtitle becomes visible. setButton makes R.id.cell_button visible with the given text. setWidthPercent(100) sets the image width to MATCH_PARENT. That confirms the new IDs resolve to the views that actually get inflated, so none of the lookups returns null.